In the search dialog setup inside SearchFragment, the view looked up from R.id.view3 is held in a variable named just `v`. That name says nothing about what it is and is easy to confuse with the `View v` parameter of the click listeners nearby. It should get a name that says it is the dialog's divider, with no change in behaviour.

When the search result dialog is built, the code inflates template_search_dialog. It looks up the symbol and market description text views, the close and view-summary buttons, and a plain View from R.id.view3. That view's only job here is to get a background colour from themeColors.get("view"), so it acts as a separating line. Calling it `v` is unclear. It also reads badly next to the anonymous OnClickListener defined right after, whose onClick callback takes a View parameter that is probably also named `v`. Inside those listeners a reader can't easily tell which `v` is meant.

I'm renaming the local to `divider` and updating its single use in the setBackgroundColor call. I'm leaving the layout id view3 alone, because renaming it would touch the XML and perhaps other references for no behavioural gain. This is a local-only rename, so nothing outside the method changes. A test would only need to confirm that the dialog still applies the themed colour to that view.